The action classes refer to the event bus and its methods through unclear one- and two-letter names such as b_2, c, a and b, and to the logger through a_2. That makes it hard to tell what each call does when reading or maintaining them. The wanted outcome is that they use the bus and logger under their real, readable names, with behaviour unchanged.

In ToggleAirplaneModeAction, execute opens the airplane-mode settings screen and then calls eventBus.c with an ActionCompletedEvent. Any exception, such as a missing settings activity, is swallowed, so the event is skipped. onViewAttached reads the current airplane state into the view. All of this is typed against b_2, and the name says nothing about what it is. The call c is in fact posting to an Otto bus. The sibling actions use a and b the same way, as register and unregister, and @l as the subscribe annotation. I'll switch this file to com.squareup.otto.Bus and post.

This can't be done one file at a time. BaseAction declares execute, onViewAttached and onSelected with the bus type, so every override, including ToggleAirplaneModeAction, must change its signatures together with it. In ToggleMobileDataAction, ToggleWifiAction, ToggleBluetoothAction and ToggleRotationAction the bus type also changes, and in those that log, a_2 becomes Timber. Whatever else creates or passes the bus probably needs a look too. Behaviour must not change. A test should check that a successful execute posts exactly one ActionCompletedEvent, and that a failing startActivity posts nothing.